When a user has permanently denied the recording permission, the confirmation of the alert asking them to check the app's permissions opens the scoring screen instead. Confirming should take the user to this app's system settings page so they can turn the permission back on.

In SelectOperationActivity, onCameraNeverAskAgain shows an alert through DialogUtil.showAlert. The alert tells the user to check in permission management whether the recording permission is enabled. Its confirm callback then calls ActivityUtil.startActivityForResult with KeepScoreActivity and request code 5. That sends the user into the feature that needs the permission, and the permission is still denied. Once the user has chosen "never ask again", the app cannot request it again, so the only way forward is the system's per-app settings screen.

I'll build an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and give it a "package" Uri made from context.getPackageName(). A plain startActivity is enough because no result is needed. The user comes back on their own, and the next tap goes through the permission check again. This needs the Uri and Settings imports. The method name says "camera" but the alert text is about recording. That mismatch probably deserves a look, but I'll leave it alone. A test should check that confirming the dialog launches the app-details settings intent for this package and does not start KeepScoreActivity.